On the temporary line route submit screen, deleting a route sends the delete to the server but leaves the route in the on-screen list. The user sees an item they just deleted. The route should disappear from the list right away when deleted.

Right now onDelete(String lineID) only calls postDataInTempLineDel(lineID), and the result is shown only as a toast. Nothing touches mLineInfos, mLineEntitys or mLineInfoAdapter, so the deleted route stays visible until something else reloads the data. I will remove it locally before making the server call. That way the UI updates at once, and I don't depend on the toast-only response path, which probably doesn't refresh the list at all.

I find the entry by comparing String.valueOf(getLineID()) with the passed lineID, since the ID arrives as a string. I remove the entry at the same index from both mLineInfos and mLineEntitys, which assumes the two lists stay index-aligned; that still needs a look where they are filled. Then I notify the adapter and break after the first match. If no match is found, the lists are left alone and the server delete still goes out. A test should confirm that the matching item leaves both lists, that the others stay, and that the delete request still fires.